The diagnostic logging in the card row presenter never produces output. Every message about focus zoom, corner clipping, row spacing and the Z-lock for hero and content rows goes to a logger that discards it, so none of it shows up when we debug card layout on a TV. The same dead logger is used in dialogs, the file browser, focus handling and player setup. These messages should reach the app's normal logging output at their intended levels (info, debug, verbose), so that layout and focus problems can be traced from real logs.

Today `CustomListRowPresenter` gets its logger from `Loggers.NOP` through the `Logger2` interface. The constructor logs the `focusZoomFactor` and presenter name at info level, then logs `childRoundedCornerClip`. The row-binding path logs "row spacing APPLIED" at debug when it changes the grid's horizontal spacing, and "row spacing unchanged" at verbose when it does not. It then logs the Z-lock result for the hero row or the content row. Every one of these calls goes to a no-op, so the argument arrays are built and then discarded. That is the whole problem. The log statements and their call sites are fine, but the sink is dead.

I plan to route these calls through Timber. The project seems to be standardising on it, since the dialog listeners, `SourceViewHolder`, `FocusMoveRunnable`, `TaskDispatcher` and `ButtonLayoutLogger` are all getting the same swap. I could keep `Logger2` and back it with a real implementation instead. That would keep an in-house facade that only forwards to something else. Timber already provides pluggable trees and priority-based methods. To keep the edit small I will bind a local `Timber.Forest` where the code held a `Logger2` local. The existing pattern of building an `Object[]` and passing it as varargs then still works. The method mapping is direct: `info` becomes `i`, `debug` becomes `d`, `verbose` becomes `v`. The two single-string Z-lock calls become `Timber.d`.

There is one edge case that matters here. The no-op logger never formatted anything, so a format string that disagrees with its arguments could never fail. Timber formats when arguments are present, so any mismatch now shows up as a formatting exception inside layout code. The counts match in the spacing branches: the applied message has four placeholders and a four-element array, and the unchanged message has three of each. The constructor's message has three placeholders and a three-element array, but index 1 is filled on a line I still need to check. I also need to confirm that its type fits the "(%s)" slot. The row header can be null, and `%s` renders that as "null", which is fine. The Z-lock messages pass no arguments, so no formatting happens and the emoji text goes through as is.

Whether anything appears depends on which Timber trees the app plants, and in which builds. I still need to check the application setup, and probably only debug builds plant a tree. With no tree, the argument arrays are still built on every bind, just as they are now, so this change does not cost more. Making that allocation conditional is a separate concern.

Other call sites need the same treatment. Every file that imports `Logger2` or `Loggers` for these calls should switch its import to `timber.log.Timber`. Imports must not be left dangling. `ButtonLayoutLogger` keeps a `Loggers` import, and its comment still says `Loggers.NOP`. I should check that it still compiles cleanly and that the comment is updated. Once no callers remain, `Logger2` and `Loggers` themselves can be reviewed for removal.

A test should plant a recording tree, construct the presenter, and assert that an INFO entry is recorded with the zoom factor and simple class name formatted in. It should then bind rows so that both spacing paths run, checking a DEBUG entry when spacing changes and a VERBOSE entry when it does not. It should also check the hero and content Z-lock DEBUG messages. Running these paths also confirms that no format exception is thrown.